Several local names across the app are misleading or meaningless. In this activity the width handed to the category adapter is called dpWidth, yet it holds raw pixels, so a comment is needed to warn readers. The retry/cancel dialog listeners also use clumsy parameter names. Other screens have similar names such as removeAds4, autoMay123, launchIntent1 and returnMe. We want names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

In the activity, the display width comes from metrics.widthPixels after getMetrics fills a DisplayMetrics. It is stored in a local named dpWidth and passed to the CategoryAdapter constructor. There is a comment saying the value is pixels despite the name. The CategoryAdapter parameter is also called dpWidth. I'll rename both to screenWidth so the name no longer suggests density-independent units. The comment then has nothing left to explain, so I'll remove it. I'm not converting the value to dp: the adapter's layout maths probably depends on pixels, and this pass must not change behaviour. The two DialogInterface.OnClickListener callbacks, retry and cancel, get the usual parameter names dialog and which. Neither body seems to read them, but I'll check before renaming.

Other files get the same treatment. In SettingsFragment, removeAds4, autoMay123, favs123 and changePrefs123 become removeAdsText, notificationsText, favsText and changePrefsText. In MainActivity, launchIntent1 becomes launchIntent. In ExerciseFinishActivity, returnMe becomes lastDay, including where it is used in the comments, the switch and the currentWeek calculation. Since only local or parameter names change, compiling is the main check. It still needs a quick look that no other call site or subclass depends on the adapter's parameter name. There is no new behaviour to test. An existing test on the week number (day 9 gives week 2) or on the tick count should pass unchanged.